The click listener for arcade drill cards has the name `CardClickListener2`. That name says nothing about what the class does, and the "2" suggests a second version of some other listener. Readers of the arcade screen have to open the class to learn that it handles card and score taps. The class should get a clear name that ties it to arcade cards. Behaviour must not change.

`ArcadeFragment.bindCard` takes two listeners of type `CardClickListener2`, one for the card and one for the score. The loop that builds the cards creates them with `new CardClickListener2(this, i, 0)` and `(this, i, 1)`. The class's own comment says kind 0 starts the drill, or shows the lock dialog when the drill is locked, and kind 1 opens that drill's leaderboard. So the class is an arcade-specific listener. I'm renaming it to `ArcadeCardClickListener` and leaving it as one class, rather than splitting it into separate card and score listeners. Splitting would change structure when all I want is a clearer name. The fields, the constructor signature and the kind values all stay as they are.

In this file, the import, the two `bindCard` parameter types and the two construction sites have to follow the rename. Anything else that refers to `CardClickListener2` probably also needs updating, and I still need to search the project for those references, including any reflective or XML uses. Nothing behavioural needs a new test. The existing build and any click tests should pass unchanged, which shows that kind 0 still starts the drill and kind 1 still opens the leaderboard.